The UI rows that show a shared appointment file read it by names the Appointment record doesn't have. They expect an id, the carrying transfer's id, the organizer, the file path, the size, whether the file is on the device, whether the share was accepted, and a state. Appointment should expose these, filled from the core's element, so the rows can display it.

Appointment today keeps the fields its base parsing fills, such as uri, path and exists. The rows expect other names. I'll add public fields for those names and fill them in an overridden parse after super.parse, skipping when the element is null. id mirrors uri and filePath mirrors path. transferId, organizerId and size come straight from the element with optString and optLong, so a missing key gives an empty string or zero. available is NO when path is empty and YES otherwise. accepted goes through Conversation.tri with NO as the fallback, matching what GroupMember2 does. state mirrors exists, which can change without a parse, so I set it in notifyObservers, the way MessageContext handles its status.

I'm keeping copies instead of renaming the existing fields, because other code probably still reads uri and path. Tests should pin down that id and filePath equal uri and path after a parse, that available flips with an empty path, that accepted defaults to NO, and that state follows exists on notify.